The drawer views in the photo blur editor carry names that say nothing about their purpose. In DrawerRectView, the hit-test helpers build a region called "deletebuttonregion", though no delete button exists. The blur mask code uses "alphaPaint2" and "drawBitmap1". The fade-out starter is "valueAnimaterCallNow" (misspelled), and the public setter is "setValuesOnCanvas1". The circle view has the same animator and setter names, and a few parameters and locals in the eraser views are equally opaque. I want these renamed to describe what they hold or do, with no change in behaviour, so the drawing code is easier to read and maintain.

DrawerRectView has two touch hit-test methods that work the same way. Each transforms a Path with a matrix, computes its bounds into a RectF, builds a clip Region from those bounds, calls setPath on an empty Region, and returns whether the integer touch point falls inside. The clip region is called "transformedBD" and the result region is called "deletebuttonregion". Nothing here involves a delete button. The name probably comes from copied code, and it misleads anyone trying to work out what the check tests. I will call them boundsRegion and touchRegion, which say exactly what each one is.

loadBitmapForFocusEffectForSeek has two paints. The first, xferPaint, is set to SRC_OUT. The second, "alphaPaint2", first draws a blurred rectangle using a BlurMaskFilter with blurRadius. It is then switched to SRC_OUT with no mask filter and used to draw sourceBitmap onto the same canvas, so the source shows only outside the blurred band. Its main job is the blur, so blurPaint fits, even though it is reused for the composite step. "drawBitmap1" is the bitmap that ends up holding the masked result and is set on targetView, so maskedBitmap describes it better. I am keeping the reuse of the paint as it is. Splitting it into two paints would be a behavioural refactor, and I only want renames.

"valueAnimaterCallNow" builds a ValueAnimator from 255 to 0 over 2000 ms with an alpha update listener. It is called from the touch handler's up branch after the active flags are cleared. startFadeAnimation says what it does and fixes the spelling. DrawerCircleView has a similar private method under the same name, called from its own touch handler, and I will rename it the same way so the two views stay parallel.

The public setter "setValuesOnCanvas1" only stores sourceBitmap and calls invalidate. setSourceBitmap is accurate. Because it is public, every caller must change too. EffectsActivity calls it on both circleView and rectView, so both call sites need updating. I should also search the project for any other callers before finishing.

While I am in the eraser views, some names are plainly wrong. DrawerEraserView's setValuesOnCanvas calls its ImageView parameter "widthTemp", and the javadoc repeats that name, so both should become imageView. Its undo loop counts down a copy of curIndx named "curindx1", which reads better as remaining, including in the log line. DrawerBlurEraserView's setValuesOnCanvas names its parameters "blurRadius", "barfiupLinesize" and "isOutsideDrag". They actually feed brushSize and brushWidth. Aligning them with DrawerEraserView's brushSize, defaultBrush and update makes the two signatures match. The assignments must still store the same values in the same fields. EffectsActivity passes arguments by position, so its eraser calls need no change.

None of this should alter runtime behaviour. The risks are a missed call site, which the compiler would catch, or a local renamed in one spot but not another, which would also fail to compile. Reflection or XML lookups by method name would not be caught, though they seem unlikely for these names; still worth a quick search. For testing, the important thing is that output is unchanged. The rect view's hit test should still return the same result for points inside and outside the rotated band. The focus mask should still render the same masked bitmap into the target view. Lifting a finger should still fade the overlay alpha from 255 to 0. Setting the source bitmap from the activity should still redraw both the circle and rect views.